The diff selector still depends on the old comparison type and diff strategies, and it reports cancellation as a bare CancelledException. The rest of the diff code now uses a shared line-similarity rule and reports failures, including cancellation, as ProcessingException. The selector should match so callers handle one error type.

Today DiffSelector takes a Comparison and registers PreferredDiffStrategy, then AlternativeDiffStrategy. select walks the list, casts each entry to DiffStrategy, skips it unless canHandle accepts the range, and returns computeDiff. Otherwise it falls through to the whole-range substitution. It declares CancelledException. Around it, SimilarityChecker now implements IgnoreRules, and isSimilar throws ProcessingException. The sequence and grid models catch CancelledException from the action and rethrow it wrapped in ProcessingException. So the selector's constructor parameter and its throws clause no longer fit what its collaborators give and throw.

I will make the constructor take IgnoreRules and register ChunkDiffer before SequenceDiffer2. That keeps the documented rule that the first one added wins when both accept a range. The loop will use ChildProvider, calling accepts and then getChildren. select will declare ProcessingException. I am not adding a separate catch for CancelledException, because the parts below it already wrap it. Callers that catch CancelledException from select probably need to change to unwrap the cause, and I still need to check them. Tests should cover three things: the first provider wins when both accept a range, the whole-range substitution happens when neither accepts, and a cancel surfaces as a ProcessingException whose cause is the CancelledException.